This utility class compiles against dependency types with unreadable names such as d_2, b_2, t, u, x and a_2.a_3, and it gets its application context from an older AppContext class. Neighbouring classes are being moved to the readable Glide and RxJava names and to a single context holder in the base app package, so this class has to follow or the module won't build consistently. Behaviour must stay as it is: asset URI loading of file descriptors, the Wi‑Fi download prompt, the one-time download tip, toasts, price and label text.

Right now CommonUtils acts as a Glide asset fetcher factory and a model loader factory for Uri to ParcelFileDescriptor, but it says so through names whose meaning is unclear: it implements com.bumptech.glide.load.b.a_2.a_3 and u, overrides two methods both called a, returns a new a_2 loader and an i fetcher. The rest of the class calls d_2.l(context) for the Wi‑Fi check and uses AppContext.getContext() and AppContext.getMainHandler() throughout. The other files in this move already import the readable Glide types and com.mi.dlabs.base.app.AppContextHolder, so this class is the one still on the old names.

For the loader part I map each type onto its readable counterpart: the factory interfaces become AssetUriLoader.AssetFetcherFactory and ModelLoaderFactory, a(x) becomes build(MultiModelLoaderFactory) returning a new AssetUriLoader over the same assetManager and this, and a(AssetManager, String) becomes buildFetcher returning a FileDescriptorAssetPathFetcher. The readable ModelLoaderFactory also declares teardown(), so I need an empty implementation; the factory holds no resources of its own beyond the assetManager passed in, so there is nothing to release.

The Wi‑Fi check is where the obvious approach trips. The other files import com.bumptech.glide.CommonUtils and call CommonUtils.isActiveNetworkWifi, but this class is itself named CommonUtils, so a plain import would clash with it. Renaming our own class would ripple through every caller, so I prefer to fully qualify the call as com.bumptech.glide.CommonUtils.isActiveNetworkWifi(context) and leave the import out. The needTip and isOnlyWiFi logic stays the same: the runnable runs at once unless the version code is 2 and the network is not Wi‑Fi.

The context swap is mechanical: every AppContext.getContext() becomes AppContextHolder.getContext(), and the insufficient-space path posts through AppContextHolder.getMainHandler(). I should confirm the holder in base.app really exposes getMainHandler, because the other files only call getContext on it. The posted runnable is still the shared InsufficientSpaceRunnable singleton, and showToast still uses the application context, so no Activity is involved.

I also switch the b_2 import to the settings-preferences helper that the other classes use. The download-tip method still reads and writes "key_has_download_app_or_video" through b_2.a and b_2.b, so those calls still need a look against the helper's getter and setter names before this compiles. The tip logic itself doesn't move: it shows only at version code 3 while the flag is unset, and the flag is written as soon as the dialog shows, not on confirm. The asset-loading registration that builds this factory probably needs no change, since the constructor is untouched, but I'll check whichever module registers it.

A test should pin down that build returns a loader that, for an asset URI, produces a fetcher yielding a ParcelFileDescriptor, and that teardown is harmless. For the prompt paths it should confirm that the runnable runs directly when the version code isn't 2 or Wi‑Fi is active, and that the download tip appears once at version code 3 and not again after the flag is stored. Price formatting, the sales label and the video type label only changed their context source, so a quick check that they still resolve strings like R.string.app_free_text is enough.